In the verification-code input screen, the private method that starts the 60-second resend countdown is called `onRetry`. The name reads like a UI callback and hides what the method does. Rename it so the name says that it starts the resend countdown, with no change in behaviour.

Right now `onRetry` in this activity subscribes to `TimerUtils.countdown(60)`, adds the result to `disposables`, and disables `regetTV` while the count is non-zero. It is called in two places: from `initData`, right after the soft keyboard is shown, and from the else branch of the result handler when the code is not accepted. The name `onRetry` suggests a listener or a generic retry hook. It says nothing about a countdown, and the same name is reused with unrelated meanings in other activities being cleaned up alongside this one.

I rename it to `startCountdown` and update both call sites. The body and the call order stay exactly as they are. The method is private, so nothing outside the class should reference it, but a quick search to confirm that is cheap. No behaviour changes, so no new test is needed. A manual check that the resend button is still disabled during the countdown, both on entry and after a failed attempt, is enough.